Request builders throughout the app call setMode(1) with a bare number. Nobody can tell from the call site what mode 1 means, and mistyping a neighbouring value would go unnoticed. Each call site should say plainly that the request goes to the network only. Behaviour must stay exactly as it is now.

In VersionPresenter, three request chains build an ApiRequest with setMode(1): the version check, fetching notify settings, and updating notify settings. Each also calls setCacheEnabled(false). Many other presenters and Kotlin models use the same literal, including ArticleListPresenter, StockListPresenter, ThumbModel and RiskPreviewModel. So the number 1 stands for "network only" across the codebase, but only by convention. I'm giving that value a name on ApiRequest, MODE_NETWORK_ONLY, and pointing every caller at it. I'm not converting the mode to an enum, because that would change the setMode signature and every caller for no gain in behaviour.

The constant has to keep the value 1 so the mode dispatch inside ApiRequest behaves exactly as before. It probably also needs to be reachable from Kotlin as ApiRequest.MODE_NETWORK_ONLY, so if ApiRequest is a Kotlin class it has to be a const in a companion object. I should grep for any other numeric setMode calls and decide whether the other modes deserve names too. A test should pin MODE_NETWORK_ONLY to 1 and check that a builder using it never reads from the cache.